Background music misbehaves in several ways. Loading a new track leaves the previous players alive, so they pile up. Music that has been stopped never plays again when started later. At full volume the logarithmic volume curve probably breaks down instead of giving full loudness. The delayed pause after an activity pauses cannot be cancelled when the sound manager is torn down. Separately, the letter row in DrawLetters keeps adding coordinates on every draw. Music should reload, stop, restart and shut down cleanly, and volume 1 should mean full volume.

`setBackgroundMusicVolume` computes `log(MAX_VOLUME - round(volume*100)) / log(MAX_VOLUME)` and sets `1 - log1` on both channels. The hard-coded 100 ignores `MAX_VOLUME`. At volume 1 the argument is probably zero or negative, so the log is infinite or NaN rather than zero. I will scale by `MAX_VOLUME - 1` instead. Volume 1 then gives `log(1) = 0` and full volume, and volume 0 gives `log(MAX_VOLUME)/log(MAX_VOLUME) = 1` and silence. A test should check both ends and that values in between stay within 0 to 1.

`loadBackgroundMusic` overwrites `mCurrentPlayer` and creates new players without releasing the old ones. A stale `mNextPlayer` from the earlier load could also still be chained in. I will release both at the start of the method and null `mNextPlayer`. `mCurrentPlayer` is reassigned right away, so leaving it set is fine. The stop path calls `MediaPlayer.stop()`, which leaves the player unprepared, so a later `start()` throws `IllegalStateException`. I considered calling prepare again after stopping. Pausing and then `seekTo(0)` is simpler: the player stays prepared and the next start plays from the beginning, as a stop should. I keep the existing catch for `IllegalStateException`.

`onPauseActivity` posts a fresh anonymous Runnable with a one-second delay. Nothing holds a reference to it, so it cannot be removed. If the manager is released in that second, the runnable would act on released players. I will post the `runnable` field instead. I still need to check that `runnable` calls `pauseBackgroundMusic`, and that `releaseSoundManager` calls `handler.removeCallbacks(runnable)`. In `DrawLetters`, `getLettersCoordinate` appends a `Point` per letter on every call, so I clear `lettersCoordinate` first. A test should confirm that repeated layout keeps exactly one point per letter.